The tower test harness has no test of what happens when an offered entrance site is unsuitable. A site on someone else's claim, or in a chunk players have already lived in, should be rejected with a clear log line. The search should still ask for another site, and once the search is given up the failure should be reported. This path needs a guard against regressions.

The existing tests start a game with the harness marker file in place (and one starts it without), then drive it through `game.run` and `game.ticks`. The entrance-site path is reached through `entranceApi` calls such as `offerEntranceSite`, `entranceNeedsSite` and `failEntranceSearch`. Nothing checks the rejection branches yet. I am adding one test and changing no production code. It creates the marker, runs `claim` and ticks once so the claim exists. It then offers (-40, -40) and expects "candidate 1 rejected at [-40, 0, -40]: foreign claim". Next it offers (64, 64) and expects "candidate 2 rejected at [104, 0, 112]: previously inhabited chunk". The reported position differs from the offered coordinates, so the logged position is probably where the candidate is resolved to. I should check that this is what the code does rather than assume it.

The test also has to pin down what happens after the two rejections. `offerEntranceSite` should return true each time, and `entranceNeedsSite` should still be true. After `failEntranceSearch` and one tick, the output should contain the "[Dev] [Frontier Tower] Frontier Tower placement failed. Check the server log." message. Finally, a later offer should return false, because the search is closed. Checking the candidate numbers shows that each offer is counted.